The resume attachment view binding has generic field names: contentLayout, imageView and textView. They say nothing about which view they refer to. Other resume bindings are being renamed to descriptive, prefix-based names. This one should match, so that call sites read clearly and stay consistent across the resume screens.

Right now ViewResumeAttachmentBinding exposes root plus three public fields: contentLayout, imageView and textView. The private constructor assigns them from its second ConstraintLayout, ImageView and TextView parameters. It also takes a CardView parameter that is never stored in a field. The generic names clash in spirit with the sibling bindings I'm renaming at the same time, such as ViewResumeEducationBinding and ViewResumeWorkExpBinding, which now use tv prefixes plus the view's purpose. I'll rename the fields to clResumeAttachment, ivResumeAttachment and tvResumeAttachment. The type prefix followed by the component name matches the convention used elsewhere.

The constructor parameters and their order stay as they are, so only field names and assignments change. Every caller that reads these fields needs updating, probably in the attachment view or adapter code. I'll search for the old names. The layout IDs likely need to match if this binding is ever regenerated. The static bind or inflate helpers below the constructor still need a look in case they refer to the fields by name. There is no behaviour to test beyond a clean build. A quick UI check that the attachment icon and text still populate would confirm the callers were updated correctly.